The search-location screen still casts every result of findViewById to its concrete view type (ImageView, EditText, RecyclerView), even though findViewById is now generic and infers the type from the assignment. These casts are redundant. They clutter the view setup code and trigger "redundant cast" inspection warnings. Remove them so the screen's view binding reads like the other screens being tidied in the same pass. Behaviour must not change: the same views are found, get the same listeners and adapters, and show the same hints.

In initViews, initHistory and initRecommend, each lookup is written as an explicit cast around findViewById. This covers the voice icon, the input EditText, the POI RecyclerView, the history RecyclerView and the recommend RecyclerView. With the generic signature, findViewById returns the type of the variable it is assigned to, so each cast repeats information the compiler already infers. The cause is probably that the code predates the generic API.

I am only dropping the casts. I am not moving to view binding or ButterKnife, although a neighbouring screen already uses ButterKnife. That would be a structural change, and this is a mechanical cleanup. The fields and locals keep their declared types, so inference resolves to the same classes. The lines that call findViewById only to attach a click listener have no cast and stay as they are. If a layout id ever pointed at the wrong type, the failure would still be a ClassCastException at runtime, because the compiler inserts a cast at the call site. Nothing about error handling shifts. The project's compile SDK needs to be at least the level that introduced the generic signature, which it probably already is given the same edit elsewhere.

The same cleanup applies across sibling classes in this pass: PaymentSuccessActivity, ImageViewerFragment, SettingListActivity and TitleFragmentActivity. SettingListActivity also simplifies a fully qualified superclass name. No test logic changes. A build with no new warnings, plus a smoke check that the search screen still inflates, accepts input and populates both grids, is enough.